The two background runnables for the VIP info screen, one fetching the SMS code and one submitting the form, are top-level classes with `$` in their names. That is awkward to read, search for and keep track of. They need clear, conventional names, and every place that starts them must still work.

In `SubmitVIPInfoActivity`, the get-code branch disables `getCodeButton`, schedules the countdown, and builds a `SubmitVIPInfoActivity$GetSMSThread` to run on a new Thread. The submit branch checks the phone number and then starts a `SubmitVIPInfoActivity$subThread`. Both are package-level classes whose names contain `$`. That makes them look like nested classes when they are not, and it makes file names and searches clumsy. The lowercase `subThread` also breaks the usual naming pattern. I'll rename them to `SubmitVIPInfoGetSMSThread` and `SubmitVIPInfoSubmitThread`, keeping them as separate package-private files.

Making them real inner classes of the activity is the other option the code points to. But they already hold an explicit `activity` field, and keeping them separate means their bodies don't change. I can also drop the redundant `super()` call from their constructors. Each class file moves to match its new name, and these two `new` calls in the activity switch to the new names. I still need to check the project for any other references to the old names. Nothing changes at runtime, so a successful build, plus a quick check that both buttons still start their threads, is enough.